On the famous-person list screen, nothing checks that the filter button carries its "Filter" label or that tapping it opens the filter screen. A regression in its label or its touch area could go unnoticed, so a test should cover both.

Today the famous-person list test types "Ad" into the search box, checks that the request carries that name, and then clicks the first row. It never looks at filter_btn. The other screen tests that change alongside this one follow a shared pattern. They read the text of the button's parent with texts, expect a single label followed by a newline, and then use tap to touch the centre of the view rather than calling performClick. I want the same here. A real tap at the centre shows that the button is laid out and reachable, which performClick would not.

The check goes after the search assertion and before the row click, so the row click can still consume its own started activity. The filter tap should leave V9FamousPersonFilterActivity as the next started activity. The label is probably "Filter" and is set in the layout or strings, which I still need to check. Other screens needed a fixed window qualifier for tap, so I should check whether this test needs one too.